The bio website click handler still reaches into the profile page through `user3` and `getProfile()`, which no longer match how the page exposes its user and profile. The handler should go through the page's plain `user` and `profile` properties, so it compiles and behaves as before.

Today `onClick` gets the viewed account through `profilePage.user3` in three places: the business-account check before tracking "BP_BioWebsiteClick" or "OBP_BioWebsiteClick", the user id passed to `EventApi2.logEvent` with event "22", and the follow flag logged as 1 or 0. It also opens the website through `profilePage.getProfile().bizInfo.web`. The profile page now exposes these as Kotlin properties, `user` and `profile`. Other callers such as the official prompt callback are probably moving from `getProfile()` to `profile` the same way.

I switch each access to the property and keep the logic as it is. The nullable `takeIf` chain, the argument order of `logEvent` and `launchUrl` with the context cast all stay untouched. It is worth a look that `user` is the same object `user3` was, and not some other copy. A test should pin down that a click on a business profile tracks the right event for self and for others, logs the follow state, and opens the bio URL.